The widget row click test does not check what a launcher actually does. It rebuilds the intent by hand from the shadow's saved template intent. I want the test to fire the pending intent and check the activity that really starts, so that a broken fill-in or template is caught.

Right now the test applies the row with an interaction handler. The handler takes shadowOf(template).savedIntent, copies it into a new Intent and calls fillIn with the first of response.getLaunchOptions(v). It stores that in a local `opened` variable. The assertions on action, data and the post_id extra then run against this hand-merged intent. That only shows the shadow's copy of the intent merges cleanly. It never checks that sending the PendingIntent with the fill-in really starts an activity with those values. For example, fill-in flags on the template could block fields, and the hand-built copy would not notice.

I'll have the handler call template.send(ctx, 0, fillIn) and return true. After performClick I'll read shadowOf(ctx).nextStartedActivity and drop the mutable `opened` local. The existing assertions for ACTION_VIEW, the slgeek post URI and post_id 103 stay as they are. Now they apply to the intent the framework actually started.